The model classes in app.account are named like presenters (LoginPresenter2, AccountPresenter, FilterPresenter and others), even though the real presenters hold them as their model. This makes it hard to tell layers apart. Each model class should get a name that says it is a model, and every use should follow.

Right now SwitchLoginPresenter extends BasePresenter with LoginPresenter2 as its model type, and its constructor builds a LoginPresenter2 passing itself as the BaseContract.LoginView. LoginPresenter2 is in fact a BaseModel. So the presenter's generic argument reads like one presenter nested inside another, and the "2" suffix says nothing about what the class does. Since SwitchLoginPresenter is its consumer, SwitchLoginModel is a clear name. It also matches how I am renaming the other models: GroupListModel, LookBookModel, RandomBookModel, UserModel and the rest.

This is a pure rename. The class moves to SwitchLoginModel, and its constructor signature and BaseModel parent stay the same. In this presenter I update the import, the generic argument, the constructor call and the class Javadoc. No behaviour changes, so there is no new test. What matters is that the project compiles and the login flow still works. I still need to check for any other references to the old names, including reflection or ProGuard rules.